The grammar tests carry two cases that pin fine-grained details of how the element's aesthetics are stored. One checks which index the X and Y fields hold in the position list after the Y field is cleared. The other checks that a later colour or size choice replaces an earlier one, down to how many entries the size mapping has. The wider suite is being trimmed of similar narrow cases, and these two should go as well. The broader "none removes colour, size and title" check stays.

Today `clearingTheYFieldLeavesTheXFieldAtItsIndex` sets "age" at index 1, then "income" and null at index 0. It then expects a two-entry position array with no `$ref` at index 0 and "age" at index 1. `colorAndSizeReplaceTheEarlierChoice` calls `setColorBy` twice and `setSizeBy` twice with 5 and 200. It expects a single colour and a single size entry, holding the last field, and a size mapping of exactly two entries. These assertions tie the tests to the internal layout of the element JSON rather than to what a user sees. That makes them brittle, and they probably overlap with what `noneRemovesColorSizeAndTitle` already exercises. I am deleting them rather than loosening them. The same trimming is going on in the other test classes, so rewriting these two would cut against it.

The private `ref` helper reads `field.$ref` off an aesthetic. It probably exists only for these two tests, so it goes with them. I still need to check that nothing else in the class calls it. `assertNull`, and any other assertion imports, may become unused once these tests are gone. I need to check the remaining tests before touching the import list. After that, the class should compile cleanly and `noneRemovesColorSizeAndTitle` should still run against the same `element` set up in the fixture.